The page-change listener for the install verification pager sets button visibility using raw integers (0 and 8). Readers have to remember which number means shown and which means removed, which makes the code hard to review. The same pattern appears in other listeners and adapters. Visibility calls should state their intent plainly, with no change in behaviour.

In VerifyPageChangeListener, onPageSelected first enables btnPrev and btnNext, shows btnNext with 0 and hides btnDone with 8. It then applies the first-page rule and the last-page rule, and on the last page it swaps them, hiding btnNext with 8 and showing btnDone with 0. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that a reader cannot tell this at a glance, and a mistyped 4 would silently mean INVISIBLE.

I'll import android.view.View and replace each literal with the named constant. Since the constants equal the same ints, the compiled behaviour is identical and the reset-then-override order stays as is. An IntDef-style wrapper or helper would be more than this needs. The same replacement goes into the other listeners and adapters that use these literals. A test should check that page 0 disables btnPrev and that the last page shows btnDone and hides btnNext.